The parameter and local variable names in DiscoverDeleteContentRequest are generic placeholders (paramString, paramCallback, paramHttpResponse, localEopCommonResponse). They say nothing about what the values are, which makes the class harder to read and maintain. Please rename them to meaningful names that match the fields and types they hold. Behaviour must stay exactly the same, including the empty-response fallback in onSuccess.

Right now setContentId takes a paramString and assigns it to the contentId field. beforeRequest takes a paramCallback. onSuccess works on a paramHttpResponse and a localEopCommonResponse. The logic itself is fine. If the response or its data is null, onSuccess builds an empty EopCommonResponse, and either way it passes the result to requestCallback.onSuccess. Only the names get in the way. I'll name each identifier after what it holds: contentId for the setter argument, with this.contentId keeping the field assignment unambiguous; callback; httpResponse; and eopCommonResponse. Renaming in place is enough. Restructuring the null-check branch might look tempting, but it would go beyond the request, and the existing comment describes that fallback accurately.

These are method parameters and a local, so callers are unaffected. The overrides keep their signatures apart from the names, and Java doesn't care about parameter names when matching an override. The callback parameter in beforeRequest seems unused in the visible body, but I'll still check that the part of that method I'm not editing doesn't mention paramCallback, because it would no longer compile. No tests need to change. A test could confirm that onSuccess with a null response still hands a non-null, empty EopCommonResponse to the callback.